In the verification step 3 screen, if a gallery pick comes back with a null intent, or handling the picked images fails, the callback hears nothing. The caller is left waiting. The failure should be reported back to the caller as a cancelled gallery pick.

When the request code is 4972 and the result is not a camera result, the handler reads data!!.clipData inside a try block. A null intent throws at that point. The catch block prints the stack trace and calls CameraUriProvider.readSourceType(activity), then returns without telling the callback anything. The same silence follows any other exception in the clip-data or single-URI handling. From the caller's side, the gallery flow never ends.

The fix is to call callback.onCanceled with CameraUriProvider.ImageSource.GALLERY in that catch, after the existing readSourceType call. I am keeping that call as it is, because it probably clears stored state. Handling null with a separate branch would only cover one cause, and the catch already gathers every failure on this path, so reporting there covers all of them. I will also update the nearby comment so it no longer says nothing is delivered. A test should feed a null intent with request code 4972 and assert that onCanceled fires once with GALLERY and that no success callback fires.